When an order merges promotion programs, the merge needs each product's promotion amount to carry its per-unit discount, package conversion factor and a recompute marker. It also needs independent copies of those amounts, so changing a merged amount never alters the program's original one.

PromoAmount today holds a product's promotion quantity and amount and builds its SQL request, but it has no per-unit discount, no conversion factor and no public copy. SaleOrderPromotion is gaining a promoAmounts list that SalesOrder merges across programs. If the merge edits those objects in place, the program's own amounts change with it. So I add unitDiscount, convfact (defaulting to 1 so an unset factor does not divide by zero) and a recalculate flag, which marks an amount as derived from quantityPromotion * unitDiscount / convfact.

The sibling report classes copy themselves with super.clone(), which is shallow and needs Cloneable. I use a serialization round trip instead so the copy shares no reference with its source. That probably relies on BaseEntity and every field being Serializable, which I still need to check, because a NotSerializableException would surface as an IllegalStateException. Any transient field comes back at its default. A test should clone an amount, check that the new fields and the existing fields carry over, then change the clone and confirm the original is untouched.